MainActivity, like many other screens and helpers in the app, extends a project-specific BaseActivity. The app's activities come from several different packages under that one name, which makes the code hard to follow. MainActivity should instead be a plain AndroidX AppCompatActivity, matching the rest of the app, so every screen shares one well-understood base.

MainActivity currently imports base.BaseActivity and extends it. Other activities, helpers and casts reference BaseActivity classes from several different packages: base, compat, j, app.base and appcompat. Callers such as the consent code, the action-mode starters and the subscription handler only use what AppCompatActivity already provides, such as getDelegate() and startSupportActionMode. I'm standardising on AppCompatActivity directly rather than picking one of the wrappers to keep, because keeping a wrapper would still leave the codebase split across packages. For MainActivity this means swapping the import and the superclass.

The risk is anything MainActivity inherits from BaseActivity, such as overridden lifecycle hooks, night-mode or locale handling, or helper methods it calls without qualification. I still need to check base.BaseActivity for such members and move any that matter into MainActivity or another place. Any cast like "as BaseActivity" on MainActivity elsewhere must also change, or it will fail at runtime. A test should confirm that MainActivity launches and that starting action mode from fragments hosted in it still works.